The torch controller and app state manager expose their camera id, torch flow and current app state through Java-style getter functions. That reads awkwardly from Kotlin and differs from the property style used elsewhere. They should expose these as read-only properties, and every caller, including the torch manager, should read them that way, with no change in behaviour.

TorchManagerImpl calls torchController.getCameraId() in forceChangeTorchState, subscribeOnChanges and the foreground torch watcher. It also calls getTorchFlow() to watch torch availability and appStateManager.getCurrentState() when forcing a state change. Each of these getters takes no arguments and simply hands back a value, so as functions they are only noise. In Kotlin they fit better as vals: cameraId, torchFlow and currentState. I am turning them into properties on the interfaces rather than adding property aliases next to the old functions. Keeping both would leave two names for the same value and invite drift between them.

The semantics must not change. Whether cameraId is computed on each access or cached in the implementation needs a look in the implementations, so that the value stays stable the way callers expect. The interfaces, their implementations, any fakes or mocks in tests, and other callers outside this file probably need the same rename. Existing tests should keep passing once updated. It is also worth checking that the watcher still filters torch events by the camera id it captured.